CommonPreferences does not build against the current dependencies. It still imports the old support-library NonNull annotation, and it uses an unclear method name, c0.a, from the utilcode library to turn the user detail info to and from JSON. The file should compile against AndroidX and use the library's public JSON helpers. Stored login info must keep loading as before.

CommonPreferences stores the LoginResModel under "key_detail_info" as a JSON string. It writes it with c0.a(detailInfo, true) and reads it back with c0.a(detailInfoStr, LoginResModel.class). If that read gives null, getDetailInfo returns a new empty LoginResModel. The @NonNull on that method comes from android.support.annotation. That no longer fits the project, which is moving to androidx.annotation and androidx.room across modules. The c0 name is unclear and is not a stable public API of utilcode.

I'll switch the import to androidx.annotation.NonNull. I'll call GsonUtils.toJson and GsonUtils.fromJson, the documented entry points of the same library, instead of pulling a separate Gson instance into this class. The second argument true passed to c0.a is unclear. I should check that plain GsonUtils.toJson writes JSON that stays compatible, so values already stored can still be read. A missing key gives null. The fallback to a new LoginResModel must still cover that case, which probably means checking how fromJson handles a null string. A test should save a model and read it back field for field, and check that an empty preference still gives a non-null model. Other uses of c0 in the project still need a look.